The view-binding classes in the binding package look up their layouts and child views through the hand-written holders AppIds and LayoutIds, not through the generated resource class that the rest of an Android project uses. This split means IDs can drift from the real layout resources. All bindings, NumberPickerBinding among them, should use the standard generated resource references so that layout and view IDs come from one source.

Today NumberPickerBinding.inflate inflates LayoutIds.numberPicker without attaching it, then adds it to viewGroup only when z is true. bind resolves AppIds.firstPicker, AppIds.secondPicker and AppIds.pickerLayout in turn through ViewBindings.findChildViewById. When one is missing, the failing id in i feeds the NullPointerException. I switch the import to res.R and use R.layout.number_picker, R.id.firstPicker, R.id.secondPicker and R.id.pickerLayout. The layout reference follows the snake_case file-name style, while the view IDs keep their camelCase names. I keep a plain one-to-one substitution. The casting, the order of lookups, the reuse of i for the error, and the LinearLayout root cast all stay as they are, so behaviour depends only on the new constants resolving to the right resources.

The same swap applies to the other bindings: Recycler, Text, Picker, FrameList, ButtonPair, LayoutFrame and SingleButtonFrame. I still need to check whether AppIds and LayoutIds have other users before anything retires them. A test should inflate number_picker and confirm that bind returns non-null pickers and the layout. It should also confirm that a view missing firstPicker still throws naming that ID.